When a logged-in reader reaches the chapter they are on and cannot afford it, the reader calls a ReadActivityManager pay routine that no longer fits the manager's current API. It should instead record pay source type 0 and that chapter through the manager's existing entry point, so the pay flow keeps working.

Today the branch runs when currentChapter and readChapter are non-null, the account is valid, total assets are below the chapter price, and the chapter being read is the current one. Inside it, if checkRoleBean is null or the cash pay type is not dynamic pay, it calls ReadActivityManager.INSTANCE.showPayDialog(activity, 0, currentChapter). That call probably no longer matches the Kotlin object's members, just as other spots need INSTANCE or property access instead of old getters and setters. The manager's own comment names setSourceTypeAndChapter as the routine that changes sourceType. The routine it contrasts with only updates the countdown cache, so that one would not set the source type.

So I switch to setSourceTypeAndChapter with the same arguments, type 0 and currentChapter, and leave every guard as it is. Any other showPayDialog callers still need a look. A test should check that with too few assets and no dynamic pay, the manager records source type 0 and the current chapter. It should also check that dynamic pay, or a chapter-id mismatch, skips the call.